EndlessScrollListener carries configuration that never varies. The look-ahead threshold is a mutable field fixed at 5, the starting page index is always 0, and there is an empty constructor. That suggests knobs which do not exist. The class should state its fixed behaviour plainly, with paging and trigger behaviour unchanged.

Right now the listener keeps `visibleThreshold` as an instance field set to 5 and never reassigned. It also keeps `startingPageIndex` as a field that is always 0 and is only read when `totalItemCount < previousTotalItemCount` resets `currentPage`. The explicit no-arg constructor does nothing. None of this can be configured, so the fields and constructor only add noise and suggest options that are not there. I'll make the threshold a `private static final` constant. I'll reset `currentPage` to the literal 0, since the class's own comment already treats that reset as starting over. I'll drop the empty constructor, because Java supplies the same default one.

Behaviour stays the same. The trigger is still `firstVisibleItem + visibleItemCount + 5 >= totalItemCount` while not loading and the list is non-empty, and a shrunk list still resets to page 0. Subclasses that call `super()` implicitly still compile. I still need to check other files for anything that set or read these fields. A test should confirm that `onLoadMore` fires at the same threshold boundary and that page numbering restarts at 1 after the list shrinks.